CaptureActivity is out of step with a project-wide cleanup. It still imports ActivityClickListener from the old bare listeners package, and it still reads the capture button through the binding's imageView field, which no longer matches the renamed binding. The activity needs to compile again and keep its behaviour.

Right now CaptureActivity inflates its layout and looks up the crop container. It builds a LinearImageBinding from the root LinearLayout and imvNextCrop, then attaches an ActivityClickListener with code 2 to binding.imageView. After that it asks MediaProjectionManager for the screen-capture consent intent under request code 234. Other classes are being moved into the app.* packages. WidgetActivity now uses app.binding.WidgetBinding instead of MorningWidgetBinding, so this file probably broke the same way. ActivityClickListener now lives in app.ui.listeners, and LinearImageBinding's view field is now called demoImage.

The smallest fix is to update the import and the field reference, and to correct the inline comment so it names the right field. Logic and request codes stay the same. I won't go further here, for example rewriting the cast or the deprecated startActivityForResult. I still need to check that LinearImageBinding really declares demoImage, and that no other caller uses imageView or the old listeners package. The main check is that the project compiles. Beyond that, a test should confirm that tapping the image still fires listener action 2 and that the consent request still goes out with code 234.